After Lin Er joins the party in the village, saving and then loading that save should not bring her back as a standalone creature on the map. The loaded village should restore the player's saved pose and resume its music, even if sound was stopped before loading.

The flow I care about is trigger 4: confirm with the select key, let the message run out, and Lin Er joins, so `activeSprites` holds two units. When that state is saved to slot 2 and later loaded, the village is probably rebuilt from its scene setup. If nothing records that she has joined, the map may place her again as creature 5. The song is also likely not restarted when the save is read back, so a `stopsound` before loading would leave the map silent.

I want the load path to rebuild the map from the saved state, not from the fresh-entry setup. A test should pin all three results. After saving, it makes the state diverge: it stops the sound and moves creature 0 with `msprite` to a different spot and facing. After `load,2`, creature 0's `animEnd` must be 12. `findCreature(5)` must be null. `audio.currentSong` must be 2.